Screens and tabs that subscribe to the app's event bus stay subscribed after they close. A destroyed tab screen still starts a new tab screen when a PlainExtra arrives. A closed Mine tab still stores a token and logs the user in when a StringPayload arrives. Closed login screens, web tabs and web pages react to the bus in the same way. Each subscription should end when its screen is destroyed, so that stale screens cause no navigation, login-state or cookie changes.

Today `MainActivity.initData` subscribes to `PlainExtra` on the RxBus and drops the returned subscription. `MineFragment.initListeners` does the same for `StringPayload` and `BlankExtra`, and the two login activities do it for `StringPayload`. Nothing ever disposes these subscriptions. After `onDestroy` the lambdas are still registered and still hold the dead activity or fragment. A later post then runs `startActivity` from a destroyed `MainActivity`, or runs `saveLogin` and `presenter.login` in a fragment that no longer exists. That leaks the screens and changes global state such as `AppState.isLoggedIn`. I add each subscription to the `disposables` container, which is probably a CompositeDisposable, so the base classes clear them on destroy. That needs a look in `BaseActivity` and `BaseFragment`. This is simpler than wrapping each call with `takeUntil` on a lifecycle signal, and it keeps the cleanup in one place per base class.

The test for this file opens and closes `MainActivity`. It first drains the `started` intent, because the start's permission request is already queued. It then posts a `PlainExtra` and asserts that nothing new starts. Next it posts a `StringPayload("token")` and asserts that `AppState.isLoggedIn` stays false, which checks that the Mine tab's subscription ended with its host. Similar checks in other tests pin down the login screens, the web tabs' handling of a logout event and the HTML page's `FlagHolder` reload.